Comments in the data-binding classes name methods by single letters, such as b(), f(), e() and k(). None of these methods exist under those names in the code. Readers cannot tell what the comments mean. The comments should name the real methods they describe.

In this binding, the class Javadoc describes the dirtyFlags bit layout "as tested in b()". It also says 0x40 is "the value f() sets". The comment inside invalidateAll() says 64 is part of every mask "in b()". The methods these comments mean are executeBindings() and invalidateAll(); invalidateAll() is the very method that assigns dirtyFlags = 64. The same single-letter names appear across the sibling bindings. There, e() stands for hasPendingBindings() and k() for requestRebind(), judging by the calls they sit next to. So the fix is to rename the references in comments, not to change any behaviour.

I will only edit comment text. The flag values, masks and lock usage stay exactly as they are. I will not reword the bit descriptions, so they stay accurate. Nothing runtime changes, so no test is needed. I still need to check the remaining bindings for leftover b(), f(), e() or k() references.